Several files import app.ktx.ViewHelpers under the alias g2_2, and some rename other imports, such as AlertButtonListener as ClickActionHandler and RowTextArrowBinding as RowItemBinding. The aliases make call sites hard to read and search. Code should refer to these classes by their real names, with no change in behaviour.

In PlanConfirmCallback, begin() and reset() both call g2_2.t(fragment.binding.selectButton). g2_2 is only an import alias for app.ktx.ViewHelpers, and the name says nothing about what it is. Someone searching for uses of ViewHelpers misses these calls. The same alias appears in many listeners, observers, adapters and dialog fragments. A few files also alias other types, which makes them harder to follow too.

My fix is to drop the alias and use the plain name, so each call reads ViewHelpers.t, .m, .k, .r or .v. Aliasing it to some other clearer name would still hide the real type. The member names t, m, k, r and v are also unclear, but renaming them would reach into ViewHelpers itself and every caller, so I leave them alone. I need to check that no file already imports a different class named ViewHelpers, AlertButtonListener or RowTextArrowBinding, because that would clash. This is a pure rename, so no test needs new behaviour pinned down. A compile plus the existing UI behaviour is enough.